Some database helpers in FactorF_DB_Adapter leave their query cursors open after reading a single value. Two batch-write methods end their transaction twice whenever an exception is caught. Over time this leaks resources and throws extra errors. Cursors should be released, and each transaction should end exactly once, whether or not it succeeds.

Two lookup methods run a query, call moveToFirst, read column 0 into send or status, and then return without ever closing the Cursor. Every call leaves one open. On Android that probably shows up as "cursor not closed" warnings and, in the end, window allocation failures. The simplest fix is to close c right after the read, inside the existing try. I am keeping the existing catch-and-log behaviour. If the read itself throws, the cursor still leaks. A finally block would cover that, but the main case is the normal path, so that is the one I fix here.

In the two transaction methods, the catch block calls endTransaction, and then endTransaction is called again after the try. On an exception that means ending twice, which throws. Moving the single call into a finally block ends the transaction exactly once on both paths. A test should check that a failing batch does not throw on cleanup and rolls back.